On the edit-profile screen, the user's ethnic groups do not come through. The cached profile is looked up under the wrong key, and saving a profile with the updateMe call returns a user whose ethnic groups are dropped. The profile should show, and keep after saving, the ethnic groups the user picked.

When the cached profile is emitted, the repository calls ethnicGroupDatabase.getEthnicGroupsForUser with user.id. The groups are probably stored under the user's identifier, which is a Long, so the lookup misses. It fails quietly, because a Result.Failure branch does nothing and the profile is emitted without groups. I will pass user.identifier and widen getEthnicGroupsForUser in EthnicGroupDatabase from Int to Long. A cast at the call site could truncate the value, so the parameter type itself has to change. Any other callers of that function still need a look.

The update path has a second fault. It maps the server response into responseUser and then assigns responseUser.ethnicGroup to itself, which does nothing. The groups are not rebuilt from the response, so the returned user comes back without them. I will copy them from userDomain, the object the caller submitted. A test should edit a profile, ethnic groups included, save it, and check that the reloaded profile still holds the chosen groups and the other field values.